In the notifications list, a friend request or an invitation to another user's group shows up only as text. The user cannot answer it from there and has to go elsewhere to accept or decline. A friend request should be acceptable or rejectable directly from its notification row. An own-group invitation should be rejectable there. Other notification types should show no such controls. This matters because answering requests is the main thing users want to do when they open their notifications.

Today NotificationStandardCell's setup fills the profile image, the notification and description labels, and the time label from the PWNotificationResponse. Nothing on the row is actionable. The adapter, NotificationsAdapter, appears to already hold an acceptCallback and a rejectCallback. That adapter code still needs a look, since the cell never receives them. The row layout and its binding need two PWStandardButtons, button_accept and button_reject, and the binding must look them up like the other children so that bind fails loudly if one is missing.

I will keep the base setup(section, row, item) override as is and add an overload that also takes the two callbacks, delegates to the plain setup, and then stores them. The adapter will override setupCell to call that overload. Storing the callbacks in fields that default to no-ops keeps the cell usable when nothing is wired. The click listeners capture the current item inside setup, so a recycled cell acts on the right notification. Visibility has to be set on every setup, not only when it turns on. Otherwise a recycled row would keep buttons from an earlier friend request. Accept is visible only for SEND_FRIEND_REQUEST. Reject is visible for SEND_FRIEND_REQUEST and USER_OWN_GROUP_INVITATION. I use changeVisibilityGone rather than changeVisibility so hidden buttons take no space in plain rows.

Tests should pin down three things. An info notification shows neither button. Accepting a friend request makes the users friends, and rejecting one clears the pending request without creating a friendship. An own-group invitation shows only reject, and rejecting it (after the confirmation dialog) removes the user from the challenge's invited list.